The driver app keeps the driver's password in its local user table exactly as typed at login. We want only a salted, one-way form stored there. Logging in and changing the password, which checks the old password locally, must keep working, including for drivers whose rows were saved earlier.

Today Login passes stpass straight to addUserDetail. ChangePassword compares edoldpass with stoldpassword using a plain string equals. I am making Login store a salted PBKDF2 "salt:hash" string and making ChangePassword verify through DatabaseHandler.checkPassword. That check falls back to plain equality when the stored value does not parse, so rows written before the switch still let the driver change the password. I prefer verifying against the hash over decrypting a stored value, because nothing needs the original password back.

That leaves the tests. changePasswordChecksTheOldOneThenLogsOut seeds the user row with APPROVED_PASSWORD as-is. It would probably still pass through the fallback, but then it exercises the legacy path rather than the normal one. So I seed it with DatabaseHandler.hashPassword(APPROVED_PASSWORD), the same form Login now writes. The test should then show that a wrong old password is rejected against the hashed value. LoginTest should show that the stored column does not contain the password and that checkPassword accepts it.